In the server file browser controller, the flag that tracks whether a directory listing request is still outstanding is called `loading2`. The name says nothing about what it guards, and it is easily confused with the visible loading bar. Anyone reading the back-navigation and listener-cleanup logic has to work out its meaning from how it is used. Please give it a name that states its purpose. Behaviour must not change.

Right now `loading2` is set to true in `loadRoot` just before `fileLoader.onEpisodesByPath` is called. It is cleared in `onError2`, and when `goBack` finishes the activity on an empty path stack. Its comment says it stays true until `ServerFileLoadCallback` runs, which is probably where the success path clears it. Two places read it. `goBack` ignores back presses while it is set. `unregisterListeners` skips detaching the loader listener while a request is in flight. In both places it means "a request is outstanding", so I'm renaming it to `requesting`. I chose that over something like `isLoading` because the UI already has a `loadingBar`, and the flag is about the network request, not about what is shown on screen.

The field is package-private, not private. That strongly suggests `ServerFileLoadCallback` and maybe other classes in the package read or write it directly, so those references need the same rename or the build breaks. I'll search the package for every use of `loading2`. I'll also update the Javadoc on `loadRoot`, which names the flag. No logic changes: every assignment and condition keeps its value and its polarity. A test would only need to confirm the existing behaviour. Back is ignored while a request is pending. Listeners are kept while a request is pending. The flag resets on error and when the activity finishes from the root.